The extra-calories bottom sheet sizes its header title and its centered input text through an unclear helper, com.facebook.appevents.m_2.L, taking a bare number. Readers cannot tell what unit that gives. Related screens have the same problem. The sizes should be written as plain Compose sp values, with exactly the same sizes, so the font sizing is readable and consistent with standard Compose code.

In ExtraCaloriesBottomSheet, the header passes a titleSize of com.facebook.appevents.m_2.L(18) into PlanActionRow. The input field's textStyle copies TextStyles.body() with a fontSize of com.facebook.appevents.m_2.L(16), plus the theme color and centered alignment. Both places take a font size, and the helper probably returns a TextUnit in sp. Its name and package say nothing about that, and it pulls an unrelated dependency into UI sizing. The plain fix is to write 18.sp and 16.sp and import androidx.compose.ui.unit.sp. That states the unit where the value is used, and the numbers stay the same. I won't add a local wrapper function, because a wrapper would keep the indirection I'm removing.

This is one part of a wider cleanup. The progress sheet header and steps field get the same treatment, and so do the screen titles and link text elsewhere. Some of those files also swap other unclear helpers for LaunchedEffect and FloatState, but this file only needs the font-size change. The other arguments to PlanActionRow and the rest of the text style stay as they are. One thing to check is that the helper really returns sp and not em or some scaled value; if it didn't, rendered sizes would shift. A screenshot or UI test of the sheet should pin down that the title renders at 18sp and the input text at 16sp, centered in the theme color.